The share screen's code is hard to read and risky to maintain. It refers to its layout, views, strings and colour by bare numeric IDs, and it passes raw numbers for intent flags, toast durations, gravity, query flags and PendingIntent flags. One comment even names the wrong PendingIntent flag for the value it uses. Any change to the resources could silently break these lookups, and reviewers have to decode every number. I want the screen to behave exactly as it does today, but with every resource and framework constant referred to by name.

The activity currently hard-codes everything. getLayoutResId returns a bare integer. The share text, the failure toasts and the "not installed" message all come from getString with numeric IDs. The preview image and progress bar are looked up by integers and then cast. The fallback background colour is another number. The framework constants are literals too: 1 for FLAG_GRANT_READ_URI_PERMISSION, 268435456 for FLAG_ACTIVITY_NEW_TASK, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, 65536 for MATCH_DEFAULT_ONLY, 17 for Gravity.CENTER, 0 and 1 for the toast lengths, and -1 for white. Comments were added to explain several of these, which shows how opaque the code is. Generated resource IDs are not stable across builds, so literal IDs break as soon as resources are added or reordered.

I plan to import the project's R class and use R.layout, R.id, R.string and R.color names. I will also switch to the named constants on Intent, PackageManager, Toast, Gravity, Color and PendingIntent. Most of the explanatory comments then become redundant, so I will shorten them to say why the code does something rather than what a number means. The same cleanup is happening in the fragments, such as TextFragment and EffectFragment, so this file should follow the same approach. I am deliberately not restructuring the logic. The goal is identical behaviour with readable code, so the control flow of onTwitter, the chooser fallback and the SDK checks stay as they are.

The PendingIntent flags need care. The existing comment says 33554432 adds FLAG_IMMUTABLE, but 33554432 is FLAG_MUTABLE, and FLAG_IMMUTABLE has a different value. If I trusted the comment and wrote FLAG_IMMUTABLE, I would change runtime behaviour on API 31 and later. A mutable PendingIntent is probably what the chooser needs so it can fill in the chosen component for ChooserReceiver. So I keep the value, use the FLAG_MUTABLE | FLAG_UPDATE_CURRENT name, rename the variable from i to flags, and correct the comment.

There are a few smaller tidy-ups with no behavioural effect. findViewById is generic, so the casts on the image view and progress bar can go. In onTwitter the PackageManager is stored as an Object and then cast back, so I can just call getPackageManager().getPackageInfo directly. The expressions isAppInstalled == true and iterator.hasNext() != true become plain boolean tests. I will keep the setFlags versus addFlags calls exactly as they are, because swapping them would change which flags survive.

The main risk is choosing resource names that do not match the resources the old integers pointed to. I need to check in the res directories that activity_share, share_image, share_progress, share_preview_bg, share_text, share_failed, app_not_installed and twitter_failed exist. Each must be the resource the old ID resolved to, and the format strings must still take a single argument for the app name. If any of these names are missing, they need to be added to the resource files alongside this work. The Gravity and Color imports must also be added.

Testing should confirm that nothing observable has shifted. The screen should inflate with the preview image, the white spinner and the fallback background when the bitmap fails to load. Sharing to an installed app should send an image intent that grants read permission on API 24 and later. A missing app should show the formatted "not installed" toast. The generic share path should still build a chooser with the broadcast IntentSender on API 22 and later, and the PendingIntent on API 31 and later should stay mutable. The edit-more and home paths should still use FLAG_ACTIVITY_CLEAR_TOP, and the Twitter failure toast should still be long and centred.